Tests and other code cannot build a `ListItemContent` through its primary constructor, because that constructor is private. Callers should be able to build the member-row and own-message variants directly with an explicit kind. That way each rendering path can be checked in isolation.

Today `ListItemContent` has a private primary constructor taking `kind`, `list`, `payload` and `enabled`. Two public secondary constructors wrap it. One takes a `SnapshotStateList<ChannelMember>` plus an `onAction` callback and fixes kind 0, the channel member row. The other takes entries, `enabled` and a `MutableState` selection and fixes kind 1, the own-message deletion group. Code outside the class can only reach those two fixed shapes. Related helpers elsewhere, such as `UiActionRunner`, `ChatActionHandler` and `ChatFolderStore.save`, are being opened up in the same way, so this is part of a wider visibility relaxation.

I'll just drop the `private` modifier and keep the primary constructor's signature. I'm not adding a factory, because the secondary constructors already show the intended shapes and a factory would only duplicate them. The risk is that a caller now passes a kind other than 0 or 1, or a payload that doesn't match the kind. How the invoke body handles that still needs a look. A test should confirm that both secondary constructors still select kinds 0 and 1, and that the primary constructor behaves the same for those kinds.